The order header binding class is very hard to read and maintain. Its calls into the data binding base class and the text adapter use short, meaningless names, and its comments point at those same names. Nobody can tell at a glance which call maps the views, which requests a rebind, or which sets a TextView's text. The click callback name also no longer matches the one the sibling bindings use. We want this class to use the ordinary, descriptive data binding names, with the same behaviour, so that it reads like the other binding classes being cleaned up alongside it.

Right now the constructor of OrderHeaderBindingImpl passes the result of a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor. That constructor casts views[0] to views[6], clears their tags, calls a(root), creates a ClickListener with source id 1, and then calls c(). The full-rebind method sets mDirtyFlags to 0x8 and calls e(). setHandler and the data setter OR in their own bit, notify BR.handler or BR.data, and call super.e(). In the binding pass, the text views get their values through android.databinding.a.e_2.a(view, text). The click entry point is called onClickCallback. The names themselves tell the reader nothing, so the comment about bit 0x1 has to refer to "b()".

These single-letter calls stand for well-known base-class operations, and the code around them shows which is which. The three-argument-plus-arrays call that returns Object[] is the view mapping, a(root) tags the root, c() is the full invalidate, e() requests a rebind, b() is the binding pass, and e_2.a on a TextView is the text setter. The other binding classes changing with this one resolve them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText. I use the same mapping here so the whole package agrees. I add the TextViewBindingAdapter import, replace each fully qualified e_2.a call with TextViewBindingAdapter.setText, and update the comment to say executeBindings(). I could instead wrap the old names in local helper methods, but that adds a layer and keeps the confusing names alive. A straight rename is smaller and lines up with the sibling files.

Renaming onClickCallback to onItemClick is the part that reaches outside this file. The method carries @Override, so the callback interface that ClickListener calls into has to declare onItemClick too, or this class stops compiling. The notification binding's comments move from onClickCallback to onItemClick, and the seller order detail binding moves its PositionClickListener callback to the same name. Still, I need to check the interface this ClickListener uses and every other implementer, so that none of them is left on the old name.

Some behaviour depends on ordering, and it has to stay as it is. The constructor must still create clickListener before invalidateAll(), because the full rebind under mask 0x8 is what attaches the listener to viewButton. The constructor now calls invalidateAll() by name, which reaches this class's override that assigns 0x8 and requests a rebind, the same path c() took. The setters must keep calling super.requestRebind() after notifyPropertyChanged, as they did with super.e(). Bit 0x1 for the handler still appears in no mask, so changing the handler redraws nothing. The handler is still read only at click time inside onItemClick.

The order-status text and its style still come from different fields: the text from status, the style from state via ViewStyler.setOrderStatusStyle. I leave that as it is. The masks 0xa and 0x8, the resource string lookups and the seven view slots also stay the same. Only the names of the called methods change.

A test should inflate the header with an order and check several things. The date, ship-to, total, status and order-id views should show the formatted strings after the first pending bindings run. The status view should get its style. Setting only the handler should not rewrite any text. A click on viewButton, and not on the row, should reach the handler through onItemClick with source id 1. The project should also be compiled as a whole, since that is where a missed rename of the callback or a base-class method would show up.